The in-app update download leaks resources and can crash. Pressing Cancel on the progress dialog removes the download, but the background polling keeps running and the completion receiver stays registered. The receiver also stays registered after a normal finish. Database cursors are left open on some paths. Early in a download, before the total size is known, the progress calculation can crash. Cancel and completion should both fully stop the download's work and release its resources, and progress should show 0 until the size is known.

Right now the polling thread loops while `downloading` is true. Only the success status or the receiver's `onReceive` clear that flag. The Cancel handler calls `downloadManager.remove(downloadId)` and dismisses the dialog, but it never touches the flag, so the thread probably keeps querying a row that no longer exists. Nothing ever unregisters `downloadReceiver`, on cancel or on completion. The `cursor.close()` in the loop sits inside the inner block, so the cursor leaks on every pass that skips that block. The `Cursor c` opened in `onReceive` is never closed at all. `bytes_total` can be zero or negative before the server reports a size, and at zero the long division then throws and kills the thread.

So I'll have Cancel clear `downloading` and unregister the receiver before it dismisses the dialog. The receiver will unregister itself in `onReceive`. I'd rather do that than leave cleanup to some later lifecycle callback, because those are the two points where this download's life ends. In the loop, the close moves to after the block so it runs on every pass. In `onReceive`, a try/finally around the query result closes `c` even on early exits. For progress I'll guard on `bytes_total > 0` and report 0 otherwise, not clamp the value or catch the exception.

Both paths unregister, so I have to make sure one can't run after the other. Unregistering twice throws. Cancel's click and `onReceive` both run on the main thread, and once Cancel unregisters, no broadcast should arrive. It still needs a look whether the receiver is registered on this same `context`. A test should check that the polling thread exits after Cancel, that the receiver is gone after both cancel and completion, that an unknown total size shows 0 without crashing, and that no cursors are left open.